Opening the photo viewer through jumpViewPhoto crashes the app when any image in the list fails to download, for example from a bad URL or no network. The failure should simply mean the viewer does not open, with no crash.

Right now jumpViewPhoto starts a coroutine in GlobalScope. For each URL it switches to Dispatchers.IO and calls Glide's downloadOnly(700, 700).get(), which blocks until the file is in the local cache. Each resulting path is added to photoAttachList. Then it moves to Main to build a Bundle and start the viewer. If get() throws, for instance because the load failed or was cancelled, nothing catches it. An uncaught exception in a GlobalScope coroutine goes to the default handler, which on Android probably kills the process.

I'll put a try/catch around the whole download loop. On an exception it returns from launch, so we never reach Main with a half-filled list. I could catch per item and skip bad images instead, but that would shift positions and make `position` point at the wrong photo. Abandoning the whole thing is simpler and safer. A test should make one URL fail and check two things: nothing crashes, and the viewer is not started.